The Robolectric tests for the saints' history screen, and for the other menu screens, each hang their fragment on a bare AppCompatActivity. They never check the screen the way a user reaches it, by opening it from MainActivity's navigation drawer. Each test should start the real app and open its screen from the drawer, so that wiring mistakes between the drawer and its screens get caught.

Today RiwayatOrangKudusTest calls KalenderHost.host(new FragmentRiwayatOrangKudus()). That hosts the fragment inside an AppCompatActivity, so the drawer in MainActivity and its menu wiring are never run. If the drawer entry pointed at the wrong fragment, the test would still pass. I want KalenderHost to become a JUnit rule that each test class holds as a field. Its drawer(n) starts MainActivity, picks drawer position n and returns the ActivityController. The rule can also own setup and teardown that classes now do by hand, such as RenunganHarianTest starting and stopping its StandInServer, which it would expose as app.server.

For this test, the saints' history probably sits at drawer position 6. I still need to check that against MainActivity's drawer order. The activity type becomes MainActivity, and the AppCompatActivity import goes away. The assertions stay the same: lv.getAdapter().getCount() > 2 before any search, the list filtering on "FRANSISKUS", and a tap opening the history. Those findViewById calls now have to resolve inside MainActivity's layout. The other test classes move to the rule the same way, each with its own drawer index.